In the settings ("更多") screen, the click handler for the feedback row is named `recommandOnclick`. The name suggests a recommendation feature, yet it opens the feedback screen, and a comment is there only to explain the mismatch. The name should say what the handler does so readers aren't misled.

Right now `relative_recommand` gets the listener `recommandOnclick`, which starts `FeedBackActivity`. The Javadoc above it says 意见反馈, but the field name says "recommend", so there's an inline comment warning that the name is misleading. I'll rename the field to `feedbackOnclick`, update the one place it's registered in the setup code, and delete the now-redundant comment. Behaviour stays identical: the same row still opens the same activity.

I'm leaving the view field `relative_recommand` and its layout id alone for now. Renaming those probably means touching the layout XML too, and that deserves its own look rather than riding along here. The same kind of naming cleanup is happening in the shop-wines screen (`headerView`, `promotionIntent`). There's nothing to test beyond the fact that tapping the feedback row still launches `FeedBackActivity`; the compiler will catch any stale reference to the old name.